The share overview screen cannot rely on its list being a commodity screen. It currently hands banners and tab list updates to the feed adapter's delegate by casting that delegate to CommodityFragment, and the cast throws when the delegate is anything else. It also reaches its string resources and view lifecycle through accessors that do not fit how the base overview fragment is used. The screen should show its top and footer banners, news and share tabs in the plain overview list, with no casts, so that it opens and loads reliably.

Today TalraLioFragment builds a FeedViewHolderFactory from fragmentViewLifecycleOwner?.scope!!, which throws if no view lifecycle scope exists. In onDataLoaded, when ads are enabled, it casts adapter.delegate to CommodityFragment to call setTopBanner and setFooterBanner. TalraLioListUpdate does the same cast to reach updateTabContent and tabListener, and it passes the lists as List<Nothing>. All of this assumes a commodity screen sits behind the delegate. The share overview's news and tabs really belong in the simple overview list (view type 1, the FragmentRecyclerAdapter path), so the cast is the wrong model.

I am giving FeedViewHolderFactory a constructor that accepts TalraLioFragment in the overview and callbacks slots, as the CommodityOverviewFragment constructor already does. Then the fragment can talk to the delegate directly: addBannerAdTop and addBannerAdFooter for banners, and addItem with getInstrumentListViewType for the tab lists. I am passing viewLifecycleOwner.lifecycle instead of the nullable scope with !!. The comment above that call still describes the !! and needs rewording. assetName comes from the resourcesUtil property, and the list handler reads talraLioMrecBanner from tracker instead of getAdManager(). ShareNewsViewModel exposes NewsInfo and InstrumentGroupWrapper lists, so the list casts become List<FactWrapper> and List<InstrumentGroupWrapper>.

The early return when ads are disabled stays as it is. A test should check three things: with ads enabled, both banners reach the overview list; with ads disabled, neither does; and kind 0 versus other kinds add a share-volume list or an instrument list capped at 20, without any ClassCastException.